The model-set selector screen breaks when Android recreates it, for example on rotation or after process death. It does not keep the category, set id and question set it was opened with, so it cannot rebuild its grid. It also builds the chat web service before its database handler exists, and its "not downloaded" toast passes a raw duration. After recreation the screen should show the same sets as before.

Right now onCreate calls serviceFactory.getChatWebService(sqlHandler, ...) one line before sqlHandler = new SqlHandler(this). So on a first creation the service probably gets a null handler. The test screen and the launcher have the same ordering, so I fix all three the same way: create the SqlHandler first, then the service, then MessageDao. The Toast in the grid click handler passes 100000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG.

For recreation, the values are probably read back from savedInstanceState when it is not null, but nothing ever writes them. So I add onSaveInstanceState and put "category", "Id" and "qset" as serializables, with key names matching the ones the restore path presumably reads. I also need to check that the restore branch really uses those keys. A test should build the selector with an intent for "Arithmetic", call setup().recreate(), and check that the gridview adapter still has the same count, here two sets.